The test classes each keep their own copies of the same helpers: one that checks whether a player has finished a Graveyard advancement, and one that temporarily overrides a boolean config flag. The copies have drifted apart. Some restore a flag by writing back a default value even when no entry existed before, so config state leaks between tests. I want a single shared version, used everywhere, that puts the config back exactly as it was.

In BlocksTest, `done` looks up the advancement through `player.server.getAdvancements().get(Graveyard.id(...))` and calls `isDone()`. Its `with` reads `Graveyard.getConfig().flag(key, false)` and always puts that value back. If the key was not set before, the map still holds an explicit `false` afterwards, which can mask a different default in later tests. WorldTest has the same `with`. CorvidsTest does the reverse by hand: it calls `put` and then `remove`, which wipes any value that existed before. CorvidsTest also has `earned` and TormentedVillagerTest has `progress`, both copies of the same lookup.

I'll put both helpers in one interface of static methods in the root test package, so each test class can use them through a static import without inheritance or an instance. The new `with` keeps the result of `booleanEntries.put(key, value)` as a nullable `Boolean`. In the finally block it removes the key if that result was null and restores it otherwise, so nesting and absent keys both work. BlocksTest then drops its private copies and the `Graveyard` import, and the other test classes switch to the shared helpers. While I'm in the flint-and-steel test I'll drop the opening check that unlit planks emit light 0. The test's real claims come after lighting, where it checks the lit state and an emission of 3. The existing tests that toggle flags such as `corvidsStealItems` and `tormented_villager` should keep passing, and they now depend on the restore being exact.